The channel tests reach each themed channel only by following a scheme link directly, so nothing checks the route a real user takes from the home screen. A broken home menu entry, or a missing live tab on home, would go unnoticed. Add coverage that opens the main screen and taps through the channel entries in the home menu, checking that each one opens the right screen. It should also check that home's second tab is the live one and that it lists the rooms on air. While in this file, tidy the fully qualified new-products class reference.

Right now each test in ChannelsTest goes through the `follow` helper. It hands a scheme link to `CommonUtils2.handleSchemeUrl`, waits for the target activity with `AppDriver.waitForStart`, and builds that activity with Robolectric. So the scheme handling is tested, but the home screen's menu, the normal way in, is not. That gap is the need. I'll add one test that builds `MainActivity` from `MainActivity.getStartIntent(RuntimeEnvironment.getApplication())`, after setting `UserPrefs.setAgreeProtocol(true)` so the protocol prompt doesn't block it. Then it drives the menu directly.

The menu is a RecyclerView sitting as the first child of the `ly_trans` ViewGroup. I reach it by casting `getChildAt(0)` rather than by id, which is fragile but matches how the layout nests it. The adapter fills in asynchronously, so I wait until it exists and reports exactly 10 items, the size of the home menu in seed.json. The first three entries, 分类, 优惠券 and 商家, aren't channels. The next seven are: DiscoverGoods, GiftZone, OnSale, SpecialSale, VideoProductList, NewProduct and Seckill. I keep these in an ordered array of classes and click row `3 + i` through `AppDriver.row`, waiting for each expected start. Pairing position to class this way pins the order, so a reordered or miswired entry fails on the exact index. Going through the menu rather than calling `follow` again is the point, because `follow` would skip the click handlers I want covered.

For the live tab, the `snap_tab` TabLayout fills in asynchronously too. I wait until it has 5 tabs and the custom view of tab 1 has a `tv_title` reading 直播. Then I select the tab and wait for 龙井现炒直播 to show through `AppDriver.shows`. Checking the title before selecting avoids a race where tab 1 exists but isn't yet the live one. It does not, however, turn a layout change into a clear failure instead of a null dereference. `getCustomView()` could be null if tabs lose their custom views, and that would surface as an NPE inside the wait. I accept that risk.

This needs imports for TabLayout, RecyclerView, ViewGroup, TextView, RuntimeEnvironment and NewProductActivity. With NewProductActivity imported, `newProductsListTheShopsProducts` can drop its fully qualified name; nothing else in it changes. The new test pins the menu size, the index-to-activity mapping, the second tab's label and that a seeded live room shows up.